Event rows still treat the old event screen as the place where an event is shown. The timeline screen is now where an event lives, so a row inside the timeline stays clickable, opens another screen on top of itself, and shows the time, site and opponent logo it should hide. Tapping a row elsewhere also opens the old screen. Rows should open the timeline for their event and be read-only inside it. The same should hold for the other event, venue, invite and concession views, so the app treats one event screen the same everywhere.

Right now EventView decides its mode by walking the context chain for an LsiEventActivity. At inflation, finding one sets readOnly, which keeps the click listener off. Otherwise the listener builds an intent for LsiEventActivity, attaches m_event, and starts it with request code 1016 through the nearest LsiAbstractActivity. In setEvent, galleryMode is computed by the same lookup, true when no LsiEventActivity is found. The class comment and the inline comment describe the same rule.

The trouble is that the event screen is now LsiTimelineActivity. When a row is hosted in the timeline, the lookup for LsiEventActivity returns null. The row therefore becomes clickable, galleryMode is wrongly true, and a tap stacks another event screen on top. I could check for both activity classes. But the sibling views (EventView2, VenueChoiceView, StartGroupView, GroupSummaryView, ConcessionsView) are all moving to LsiTimelineActivity together. A dual check would keep a dead path alive and make EventView disagree with them. So I am replacing the class in the import, the readOnly lookup, the intent target and the galleryMode lookup, and updating both comments. Whether LsiEventActivity can then be dropped from the manifest and the codebase probably deserves a separate look.

A few things stay as they are. readOnly is still fixed at inflation and is separate from the readOnly passed to setEvent. The click handler still reads m_event at click time and still goes through the gate on primary group, my group and venue type. The cast to LsiAbstractActivity still requires one somewhere in the chain. I still need to confirm that LsiTimelineActivity reads the event extra the way the old screen did, and that whoever receives request code 1016 handles the result coming back from it. ConcessionsView casts getContext() straight to LsiTimelineActivity, so any other host would throw there.

A test should inflate EventView in an LsiTimelineActivity context and check three things: there is no click listener, the time and site are blank, and galleryMode is false. In a plain LsiAbstractActivity host, a click on a row with an eligible event should start LsiTimelineActivity carrying the event, with request code 1016.